The travel dates screen no longer builds against the updated calendar component. Its date-selection listeners are now abstract classes rather than interfaces, and the calendar view now has its own `selectedDates`. The screen should compile again and keep using its own selected dates when it configures the calendar.

The activity builds `singleDateSelectedListener` and `onRangeDatesSelectedListener` as object expressions that implement `OnSingleDateSelectedListener` and `OnRangeDatesSelectedListener` as interfaces. Those types are now probably abstract classes in the calendar component, so each object has to call a constructor. That means adding `()` to each supertype. The overridden methods and their bodies stay as they are. There is a less obvious problem too. The setup code runs inside `with(binding.calendar)`, and the calendar now has a member called `selectedDates`. Inside that block, a bare `selectedDates` would resolve to the calendar's property, not the screen's. The code could still compile and quietly use the wrong value.

I could rename things, or write out `binding.calendar.` on every call and drop the `with` block. A cheaper fix is to bind a local `selectedDates` just before the block, with a comment saying why. Locals take precedence over members of the `with` receiver, so every use inside keeps the screen's value. A test should confirm that the initial selection and the one-way flag shown in the calendar match the dates the screen was given.